In a linear group, a child's Position offset has no visible effect. Every child ends up with only the inner-margin spacing, so a label meant to sit 10 units in from the edge sits flush instead. The offset should push the child by that amount in density-independent units, on top of the inner-margin gap, so layouts look as written and the same on every screen density.

In the loop that builds each child's LayoutParams, a Position offset is turned into a margin: a positive x becomes leftMargin and zero or negative becomes rightMargin, and the same for y with top and bottom. Those values are raw ints, not converted from dip, while innerMarginPx next to them does go through GuiGlobals.dipToPx. Worse, the loop then calls params.setMargins with only the sizing array, so the offset margins are overwritten and thrown away. That is why offsets never show. I'll convert each offset value with GuiGlobals.dipToPx, keeping the same sign rule, and then pass setMargins the existing margin plus the matching sizing entry on each side. This keeps the inner-margin logic untouched. I'll also update the comment to say the array is added to the offsets.

The zero case still lands on rightMargin or bottomMargin as 0, which adds nothing. Adding to the existing margins assumes params starts each pass with zero margins. If a child's old LayoutParams can be reused on a second layout pass, the margins would build up, so that needs a look. A test should build a row with an offset label and check that its left edge moves by the offset, and that its width and its neighbour's width stay right.